The binding classes in the gallery app's databinding package, including the one for the video playback controls in bottom_video_time_holder, are built on an in-house binding interface and an in-house child-lookup helper. Everywhere else the project uses AndroidX. Having two binding mechanisms side by side is confusing, and it ties these classes to code the team would rather not keep maintaining. These classes should follow the standard AndroidX view binding contract and lookup instead. Callers must see the same behaviour: the same fields get filled, and bind must still throw when a required view is missing.

Right now BottomVideoTimeHolderBinding implements LayoutBinding, imported from the binding package. Its bind method resolves each child through ViewLookup.findChildById, which takes the id first and the root view second. Inside a labelled missingId block it looks up the current-time and duration labels, the next and previous buttons, the playback-speed label, the MySeekBar, and the mute and play/pause buttons. Whenever a lookup returns null it breaks out of the block. The ninth field, videoTimeHolder, is never looked up. It is just the root cast to ConstraintLayout.

The need is consistency, not a bug. These classes are shaped exactly like AndroidX view binding classes: a root field, a getRoot accessor and a bind that either fills every field or throws. Keeping a parallel interface and a parallel lookup utility adds maintenance for nothing. The change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am replacing both the interface and the helper rather than leaving ViewLookup in place behind the new interface. Doing only half would still keep the custom dependency alive. The AndroidX helper is the one the framework pairs with ViewBinding anyway.

The argument order is the main trap. ViewLookup.findChildById takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed. Otherwise it won't compile, since an int and a View are not interchangeable. The null checks and the break to missingId stay the same, so the throwing path after the block keeps behaving as before. The cast of rootView for videoTimeHolder doesn't involve a lookup and needs no change. I should also check that getRoot still matches what ViewBinding declares, which is a non-null View. The existing ConstraintLayout return type narrows that, so it probably fits, but it needs a look.

The same edit has to go into the sibling binding classes in this package: BottomEditorDrawActionsBinding, ConverterDigitalBinding, BottomSetWallpaperActionsBinding, BottomEditorPrimaryActionsBinding and any others that use LayoutBinding or ViewLookup. The build files probably need the AndroidX viewbinding artifact if it isn't already there. Once nothing references binding.LayoutBinding or views.ViewLookup, they can probably go, after a search confirms that.

For a test, inflating bottom_video_time_holder and calling bind should give non-null fields. videoTimeHolder should be the same object as getRoot. Binding a root that lacks one of the ids should throw, and the message should name that id. An instrumented test on a small layout missing video_seekbar would show that the failure path survived the argument reordering.